The revisit flow test drives the app by calling performClick on rows, buttons and radio buttons directly. That fires the click handler even when the view is off screen, covered, disabled or never laid out, so the test can pass while a real user could not tap through the flow. The test should reach the order detail, start execution, answer the form and submit only by tapping where each control is actually drawn in its window. That way a control that is hidden or unreachable makes the test fail.

Right now RevisitTest taps the first list row, the execute button, the "Solved" radio button and the second child of rvBtnLy by calling performClick on them. That checks only that a click listener is wired up. It says nothing about whether the view sits on screen where a finger would land. The layout helper makes this worse. RvOpTestSupport.layOut measures the root at 1080 wide and up to 20000 tall, then lays it out at that size. Every row gets bound and every control gets a position, even ones a real window would never show.

I want each of these interactions to go through tapWhereDrawn from AppTestBase, which taps at the view's drawn location. layOut should stop forcing a fake size and instead idle the main looper, so the window does its own layout. The dialog's "OK" in clickInDialog goes through the same tap. The sibling tests need the same treatment: RevisitRulesTest's submit and radio choices, and ItemPassTest's row and execute button. ItemPassTest also has to scroll its RecyclerView to the last row before it types the location, because with a real window size that row is probably no longer bound. The scroll is the honest fix; enlarging the viewport again would undo the point of the change.

The edge cases are controls that sit below the fold once the window sizes things itself. The "Solved" radio inside rvFormList and the submit button might need scrolling in the same way, so I should check that they are visible after layOut. The test should still pin down that orderId and visitId are passed along correctly, that the reporter name shows, and that the saved visit in RevisitEndpoints.VISITS reflects the submitted answers.